The two four-slot byte arrays on Player2 that track the colour puzzle are named tileBuffer and animFrames. Those names say nothing about what the arrays hold, so the door and inlay logic is hard to follow. I want names that say what each array counts, with no change in behaviour.

In PathActor, objects with flags 11 to 14 add one to Player2.tileBuffer at index 0 to 3. countsComplete() returns false as soon as any of the four tileBuffer entries differs from the matching animFrames entry. Elsewhere, Game adds one to animFrames[colour] when an object of that colour is inlaid. So tileBuffer holds how many slots exist per colour and animFrames holds how many of them are filled. The names sound like tile and animation storage, which misleads anyone reading the completion check.

I'm renaming the fields in Player2, tileBuffer to slotCounts and animFrames to inlaidCounts, rather than adding comments, because the fields are public statics read from several places. Every reference has to move together: this file, the reset loop in ScriptRunner, Game's inlay code, the static initialiser and RulesTest. Any remaining uses in files I haven't touched yet still need a search. Behaviour stays the same, and the existing test's count of one inlay at index 0 should still pass under the new name.